Clean up small code-quality warnings in the settings screen, without changing behaviour. The popup click handler's parameter is misnamed `taskId`. The switch revert uses a clumsy `on?false:true` ternary. Stray semicolons follow the if/else blocks in the LED and autofocus handlers. This is part of a wider lint sweep across the activities, meant to make the code easier to read and quieter in the IDE.

In SettingsActivity, the LED and autofocus handlers each build an EActionNode and call writeValues. When that returns false, they flip the matching menu switch back with setSwitchWithoutEvent(on?false:true). Otherwise they update EGlobal.currentLed or EGlobal.useAutoFocus. The ternary is just a negation, so I'll write !on, which gives the same value for both inputs. Each else block also ends in an empty statement (`};`) that the compiler accepts and linters flag. Dropping the semicolon changes nothing. The menu indices 4 and 3 and the revert-without-event behaviour stay as they are.

popupClickHandler takes an int named taskId, and the body is empty. Renaming the parameter to id only changes the local name, so the override signature and any callers are unaffected. I'm keeping these edits purely syntactic so they can sit alongside the other files' cleanups, such as replacing magic BLE state numbers with EBle constants. There's nothing new to test. A refused write in preview mode should still restore the switch's prior state.